The filter screen's summary-text logic and the tag-summary helper are hard to read. Locals are named i, i2, i3, i4, i5, i6, i8, arg2 and tagItems2, which say nothing about their purpose. There are also redundant String casts on values read from the list of top tag names. Anyone tracing which string resource ends up in the summary text has to decode these names by hand. Please give the locals meaningful names and drop the needless casts. The behaviour must stay exactly the same: the same resources, the same format arguments and the same branch conditions.

In the summary-building code, every branch picks a string resource ID based on IEnterpriseMgr.get().isCurrentCorpEducationIndustry(). It stores that ID in a throwaway int named i, i2, i3, i4, i5, i6 or i8, then passes it to ResourceUtil.getString or straight to summaryText.setText. In buildTagSummary, the defensive copy of the input list is called tagItems2. The tab value is read from topNames with an explicit (String) cast. In the tags-only branch, the tag description sits in a variable called arg2. None of these names tell a reader what the value is, which is the whole problem. The logic itself is fine.

My plan is a pure rename. The empty-member case chooses a hint string, so it becomes hintResId. Most other branches choose a format template, so they become templateResId. Sibling else-if blocks each declare their own local, so reusing templateResId in each one does not clash. The exception is the final else block. There, one variable starts at the education default 2131828715 and is overwritten in the two user branches. I'll name it templateResId. The nested department and tags-only branches declare their own locals inside that same scope, so those need different names: deptTemplateResId and tagTemplateResId. Otherwise they would shadow the outer local, and Java rejects that. arg2 becomes tagDesc. That name is free inside that nested else-if, because the other tagDesc declarations live in sibling branches. tagItems2 becomes tagItemList.

I could fold each if/else into a ternary, or pull the resource choice into a helper. That would be tidier, but it changes the shape of the code and makes the review harder. Plain renames keep every branch visibly identical in control flow. The odd default-then-override pattern in the final else is worth keeping as it is. The existing comment explains it, and rewriting it would risk swapping which industry gets which string.

The cast removal depends on topNames being declared with a String element type. That declaration sits between the hunks I'm editing, so I still need to check it. If it turns out to be a raw list, dropping the cast will not compile and I'll keep the cast. I'll leave the casts on the Pair2 accesses alone, because Pair2 is used raw there and those casts are still needed. The same goes for the (CharSequence) cast passed to StringUtil.safeToString.

The edge cases are the same as before, because no condition changes. With no tags, the count is 0 and both strings stay empty. With one tag, the message uses 2131826170. With more than one, it uses 2131826172. The user-plus-department branch with no tags and the user-only branch both still use 2131826117 outside education. Nothing outside this file refers to these locals, so nothing else has to change.

For tests, buildTagSummary is static and protected, so I can call it directly. Tests should pin down the count and the first tag name for an empty list, a single tag, and tags in more than one group. They should also check which message resource is chosen. For the summary text, a test should cover each branch in both industry modes and assert which resource ID is formatted. Since behaviour must stay the same, any difference from the current output would point to a mistake in the renames.